The Robolectric activity tests each repeat their own way of waiting for a toast message and of checking which activity was started next. Some even define a private helper for it. I want one shared way to do both, so the tests read alike and stay in step.

Today LoginActivityTest waits for the refusal with TestSupport.idleUntil and a lambda comparing ShadowToast.getTextOfLatestToast() to "密码错误". It then checks MainActivity by reading shadowOf(the application).nextStartedActivity.component!!.className. FindPasswordActivityTest and SignUpActivityTest each declare a private toast(text) wrapper around the same idleUntil call. SearchOrderActivityTest idles the main looper once and then asserts the toast directly. Each copy can drift, and the one-shot idle is weaker than waiting.

I'll put two helpers in TestSupport. toast(text) waits until that text is the latest toast. started(Class) asserts the next started activity's class name and returns the intent, so callers such as SendOrderActivityTest can still read extras like the "order" parcelable. That beats keeping per-class wrappers. In this file the ShadowToast import goes. RuntimeEnvironment stays, because the saved-token check still uses the application. The tests must still show the wrong password is refused, the login activity does not finish, and MainActivity is started after the right password.